The publish-step-one screen for simple classes has small readability problems. The grade checkboxes set their text size with a bare unit number, 0, that readers have to decode from a comment. Two helpers, the grade-codes text and the course address, put their result in a throwaway local just to return it. Tidy these so the code reads plainly without changing what the screen does, in line with the same cleanup going on elsewhere in the app.

In SimpleClassPublishStep1Activity, the grade checkbox setup calls setTextSize(0, …) with the pixel value from getResources().getDimension(R.dimen.textsize_small). It needs a comment to explain that 0 means pixels. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which means importing android.util.TypedValue. Its value is 0, so the text size doesn't change. The comment can get shorter but should keep saying why pixels is the right unit here: getDimension already returns pixels, so choosing a scaled unit would scale the size a second time. I'm leaving the (int) cast alone, because dropping it could change the rounding and this is meant to be purely cosmetic. The same kind of swap is happening in other files: Toast's bare 1 becomes Toast.LENGTH_LONG, 200 becomes HttpUtils_2.HTTP_STATUS_OK, and -1 becomes Activity.RESULT_OK.

The two helpers are trivial. The grade-codes method stores dbManager.getGradeCodesText(selectGrades) in a local named isr and then returns it. getCourseAddress builds an empty address string and returns it. Both can return the value directly. getCourseAddress still always returns an empty string, and I'm not changing that behaviour here.

Nothing else in this file needs to change. No new test is really needed. If I wanted one, it would check that the grade checkboxes keep the same pixel text size and that getCourseAddress still returns an empty string.